The IM layer keeps a single shared Gson instance, but it can be reached under three different names: JsonSerializer2, gson and GSON. That name is only one more alias on the holder, and its meaning is unclear. The utility class and the protobuf message toString methods keep using it. This makes the code harder to read and to search, and anyone reading it may wonder whether there are different serializer configurations. We want every caller to use one clear name and the extra alias gone from the holder. JSON output and log masking must stay the same.

Today GsonHolder declares JsonSerializer2 as a plain new Gson(), and both gson and GSON are assigned that same object. So the three fields are one instance, not three configurations. Still, this utility class calls GsonHolder.JsonSerializer2 everywhere. It does so when it turns a Request or Response into a string for logging. It does so when it re-parses that string into a JsonObject in each masking branch: new-message notify, per-user bodies, init v2, in-conversation, broadcast extensions, stranger messages and conversations, recent messages, index-v2 range infos, and get-message-by-id. It also does so when it re-serializes the masked tree before unescaping unicode, and when it fills origin_request and origin_response in the monitor stat event.

The need is about naming, not behaviour. JsonSerializer2 suggests there is a first serializer, or some special setup, and neither exists. I want one name that stays, and GSON fits best: it is already declared, it reads as a constant, and the holder's own doc comment calls it the IM layer's one Gson. I also considered keeping JsonSerializer2 as a deprecated alias. But the aim is to shrink the set of names, so I would rather move every caller and delete the field. I'll make gson the field that owns the new Gson() and have GSON point at it. That keeps the lowercase name in case other callers still use it, though that still needs a check across the project.

In this class, a single toJson call builds origin before any masking branch runs. Each masking branch then calls fromJson on origin to get a JsonObject, edits fields such as content and the reference hint, and returns the object. Switching from JsonSerializer2 to GSON changes nothing at runtime, because both fields point to the same Gson. Field naming, null handling and HTML escaping stay exactly as they are, so the masked output and the unicode-unescape pass after it see the same strings. The early return when maskSensitiveLog is off also still returns the same origin text.

Other files must change too. Several protobuf message classes build toString from GsonHolder.JsonSerializer2.toJson(this): GetMessageByIdResponseBody, JoinVoipRequestBody, JoinVoipResponseBody, ConversationMessage, GetUploadTokenRequestBody, GetUploadTokenResponseBody and RequestBody. Once the field is gone, each of these must switch to GSON or it won't compile. I will search the whole project for JsonSerializer2, including tests and any reflection-based or string-based lookups, to be sure nothing else refers to it. Any module built separately from the holder would break at link time, so it needs a look as well.

One edge case is static initialisation order. In the new holder, GSON is assigned from gson, so gson must be declared first. Otherwise the holder would not compile, because GSON's initializer would be an illegal forward reference to gson. I keep that order. There is no extra risk of nulls, since the instance is created once when the class loads, as before.

For tests, I want to lock in that the output has not changed. Masking a Response with a new message notify, one with per-user messages, and one with get_message_by_id should produce the same JSON as before, with content masked and the reference hint cleared. A Request should still lose its channel, device_id and device_platform keys. The monitor path should still put origin_request and origin_response into the stat extras. A simple check that GsonHolder.gson and GsonHolder.GSON are the same instance guards the alias, and a compile-level search proves no JsonSerializer2 remains.